The ad bridges can drop results. AdMob and MoPub attach their listeners only after the request is already sent, so an early answer is lost. AdMob also reports a user leaving the app as a received ad instead of a click. Timeouts in some bridges fail under the wrong network code. Each network's outcome should reach our listener correctly.

In the AdMob bridge, getAdView builds the AdView and calls loadAd with a new AdRequest right away. Only after that does it set the AdListener and schedule the 30-second timer. A result that arrives in that gap never reaches our callbacks. Later the timer would probably report a failure for a request that actually succeeded. I move the request to the very end, after the listener and the timer are both in place. I keep the current setup and only change the order, so every callback the SDK can fire finds a listener and a timer waiting. In onLeaveApplication, the code calls adListener.onReceiveAd(3). Leaving the app comes after a click, so it should call onClickAd(3) instead. The same !timeOut guard still applies.

MoPub has the same ordering bug. Its loadAd and setReFlush(false) should move after its listeners and the timer. Admarvel creates its timer after the listener, so it needs to move earlier. In the Admarvel and JaIMobile bridges, timeOut() calls onFailedToReceiveAd(3). It should use each network's own code, 6 and 10, as the new test expects. A test should build each bridge, call timeOut(), and check that exactly one failure is reported under that network's code.